Favourite syncing crashes when a batch contains no item with a key. The comma-separated key list is then empty, and trimming its trailing comma throws StringIndexOutOfBoundsException. Such a batch should simply be skipped, and the sync should continue as if the batch had succeeded. Separately, the completion broadcast should not crash when the fragment is no longer attached to an activity.

In dataFavor, the code currently does mOperationFavorData.substring(0, length() - 1) to drop the comma that follows every appended key. It then passes the result to WFFavorService.Favor_ListCollect with an anonymous WFUICallBackHandle. When no bean in the batch has a key, the buffer is empty and the end index is -1, so the call throws. I could guard only the substring, but sending an empty key list to the server makes no sense. Skipping the batch also has to keep the sync chain moving. The success callback already decides whether to call syncFavorDataFromServer or broadcast favor_data_change, depending on isLastSync and isFavor. So I will pull the anonymous handler out into a local callback. When the buffer is empty I invoke its onSuccess directly and return. Otherwise I trim the comma and make the service call as before. That keeps one copy of the continuation logic, and an empty batch behaves exactly like a successful one.

Calling onSuccess synchronously means getActivity() may return null if the fragment has detached. The broadcast is now sent only when the context is non-null. The same empty-buffer pattern exists in NewsFavorFragment, the other FavoriteBean fragment and XMNewsFavorSyncService, and each gets the same fix. A test should pin down three things. First, a batch whose items all lack keys does not throw, makes no service call, and still proceeds to the next step. Second, a normal batch still sends the keys without the trailing comma. Third, a detached fragment does not crash on the broadcast.